When nothing is playing but the queue still has entries, the queue view hides the first upcoming entry as if it were the current track. If the player is already preparing a pending track, it can also check the wrong entry and hide an extra one. With no current track, the upcoming list should show every entry, dropping only one that is truly pending.

Right now the visible queue is built by always dropping one entry for the current track, plus one more when `nextPending` is true. `nextPending` is set by comparing `pendingTrackId` against the entry at position 1. Both steps assume `entries` starts with the current track. When `currentIndex` is negative, that assumption breaks. A real upcoming track at position 0 gets hidden. The pending check also looks one slot too far, so a pending track at position 0 is missed, and a non-pending entry after it may be treated as the "next" one.

I'll work out how many leading entries stand for the current track: 0 when `currentIndex < 0`, otherwise 1. That value is used both as the index for the pending lookup and as the base for the drop count. The remembered `visibleValue` also has to be invalidated when that value changes, so I'll add it to the `changed` checks next to `entries` and `nextPending`. Otherwise a switch between "no track" and "playing" with an equal entries list could leave a stale visible list.

Tests should cover these cases:
- No current track and nothing pending: all entries stay visible.
- No current track with the first entry pending: only that entry is hidden.
- A current track present: the existing [cur, a, b] → [b] behaviour stays.
- A transition from no current track to a current track over the same list refreshes the result.